The promo screen that cycles through banner images and opens a link on tap is written against base-class and helper names that are unclear: j_2, c, its a_4 field and a method, and f.u.a.t(context).shareLink. Nobody can tell what the screen extends, how it opens Chrome, or where the link comes from. It should read as an ordinary AppCompat activity that opens the configured promo link in a Chrome Custom Tab, with unchanged behaviour, and the other promo-launching screens should match it.

Today QurekaActivity extends j_2. Its tap handler builds a custom-tabs Intent with the toolbar colour, title-visibility and instant-apps extras. It wraps the Intent in `new c(intent, null)`, pins the inner intent to Chrome through `a_4.setPackage("com.android.chrome")`, and, if `f.u.a.t(context).shareLink` is non-null, launches that URL through `a(context, uri)`. It then calls finish() whether or not a link opened. The code works, but these names say nothing about their roles. They line up with AppCompatActivity, CustomTabsIntent with its `intent` field and `launchUrl`, and a per-context ad-config lookup. I will use those real types and read the link through `AdConfigProvider.getConfig(context).qurekaUrl`. The field is named for the promo URL, and it is probably the same value shareLink held, which I still need to confirm in the config class.

I am not rewriting the handler around the CustomTabsIntent builder. I keep the hand-built Intent and its string extras so that the colour, title and Chrome pinning stay as they are. The null guard and the unconditional finish() stay too. SkipActivity, MainActivity and StartActivity repeat the same pattern, so they change together. Those that load ads also move from the fallback-ID fields to the renamed alt-ID fields, and their banner and interstitial calls need checking. A test should check three things. A tap with a configured URL starts a Chrome-targeted custom tab on that URI. A null URL launches nothing. The activity finishes in both cases.